BasicInfoFragment logs lifecycle messages through an unclear `a.a.b` class whose `b.b(...)` call says nothing about what it does. Logging should read plainly as Timber debug logging, matching the rest of the app, so the code is understandable and the messages actually show up in debug builds.

Right now `onCreateView` and `onViewCreated` each make one call, `b.b("createview")` and `b.b("viewcreated")`, through the `a.a.b` import. The name is unclear, but the same call appears in BaseFragment, both JPush receivers and ResumeBasicInfoViewModel, always wrapping a single string, so it probably acts as a debug log. Here I switch the import to `timber.log.Timber` and use `Timber.d` with the same two messages. I prefer the import to writing the fully qualified name at each call, as some other files do, because this file already imports the class and has only two call sites.

Timber drops messages unless a tree has been planted, so application startup has to plant a `DebugTree`. Otherwise these calls compile but log nothing. The same rename has to happen wherever `a.a.b` is still used. BaseFragment's `PublishSubject.b()` and `a_` calls also need their readable names, `create` and `onNext`. A check should confirm the project builds and that opening this fragment logs "createview" and then "viewcreated" at debug level.